Call records and snapshots from a device added after sign-in don't show that device's name. Once the device is deleted, opening its snapshot should still work, with no name shown, instead of failing. Both cases need tests.

Today the snapshot test helper always makes a DD100006 snapshot: a JPEG named after that device plus its record with device id 1006. The talk-record helper is fixed to 1006 in the same way. So neither helper can set up records for a device that is added or deleted during a test. ImageRecord.getDeviceName reads DaoManager's device info and dereferences it directly, so a deleted device probably throws. DaoManager's device map also seems to be filled only at sign-in, which would explain why devices added later get no name.

In the snapshot test I keep the existing snap(time, auto) for current callers, delegating with 1006, and add an overload that takes a deviceId. That overload puts the id in the file name and the record. The fixes themselves are in other files. getDeviceName returns null when the lookup finds nothing, and the device list resets DaoManager's map by calling setUserName whenever it shows. The new talk-list test adds DD100001, checks that "Front Door" appears in the call list and in the preview title, then deletes the device and expects an empty title.